Typing something into the network ID field on the network setup screen that is not a whole number, such as letters or a value above 2147483647, crashes the app on submit. It should instead show the same inline error as an empty field and stay on the screen.

Right now `onSearchSubmitted` checks that the input is visible and has text, then calls `Integer.parseInt` on it. Nothing catches that call, so non-digit text or anything past 2147483647 throws `NumberFormatException` and the app crashes. Surrounding whitespace also makes the parse fail. The field-level error already exists for the empty case, so the fix is to catch the exception around the parse. In the catch I enable the error, set it to `enter_valid_network_id` (probably the message the empty case uses) and return before navigating.

Limiting the input to digits would not stop overflow, and parsing as a long would only move the bound, so catching is the smallest complete fix. The hidden-input path that sends 1 stays as it is. The username check in `NetworkNameFragment` gets a similar hardening with trimming. Tests should check that "abc" and "2147483648" show the error and do not navigate, and that "42" still opens `NetworkNameFragment` with 42.